The report request model calls its location property "city", yet that property holds a whole place: a branch name, a street, and a nested city. This makes calls like getCity().getCity().getName() confusing, and it clashes with the server-side report, which already calls the same data a place. Rename the property so its name matches what it holds, everywhere it is read or written. App behaviour, stored data and what the history detail screen displays must stay exactly the same.

In ReportRequest the CityReference field is named city, and its accessors are getCity and setCity. So the history detail activity reads the branch through item.getCity().getBranch(), the city name through item.getCity().getCity().getName(), and the street through item.getCity().getStreet(). The activity shows only streets longer than one character and hides the street view otherwise. The same three-field pattern appears in two branches of the detail screen, in ArticleReportDao when it reads and writes the c_place_* columns, and in StampControlClient, which copies the values into a Place object for the server. The name is misleading, and since the database columns and the server model already use "place", I am renaming the field and its accessors to getPlace and setPlace. I am not renaming CityReference itself, because that would touch more code for no user-visible gain, and the column names stay as they are, so no migration is needed.

Every caller has to move in the same step or the build breaks. That means both blocks in the detail activity, the DAO's cursor mapping and its null-guarded ContentValues write, the client's Place construction, and the ReportFlowTest assertion on "Košice". Other callers probably exist, so I'll search the project for getCity( and setCity( on ReportRequest. I must leave ListedCity's name and CityReference.getCity() alone. The behaviour stays the same: getStreet() is still assumed non-null, and the street still shows only when its length is greater than 1. The existing flow test, once updated, already checks that a report saved and loaded from history keeps its place's city name.